Background database writes in this payment-settings screen, and in the sync and callback code around it, go through an opaquely named type, bg.l_2. Nobody reading it can tell what that type is. These call sites should use the standard RxJava Observable type by name, and their behaviour should not change.

Right now, saving the collected payment methods builds an `l_2` from `InsertPaymentMethodsCallable` with `fromCallable`. It subscribes on `e_2.b`, observes on `c_2.a()` and subscribes a `CallbackAdapter` with `SAVE_RESULT`. The chain already reads like RxJava's `Observable` API, so the obscure type name is the only issue. I am swapping the `bg.l_2` import for `io.reactivex.Observable` and changing the local's declared type. The factory call and the scheduler arguments stay the same, and so does the subscriber.

Other files need the same swap. Some of them also implement an interface called `l_2`, such as `SppTariffsSync` and `ParkingsSync`. Importing `Observable` there would be fine, but they currently write `bg.l_2` out in full, so I'll write `io.reactivex.Observable` out in full to match. I still have to confirm that every remaining `bg.l_2` use is gone, and that `e_2.b` and `c_2.a()` match the scheduler types `Observable` expects. A test should check that the callable still runs and that the result still reaches the callback.